On first launch, the splash screen shows the privacy-policy dialog with a listener that does nothing and has no link back to the splash screen. Declining the policy should close the splash screen instead of leaving it open. The status bar helper's import also needs to follow its move to the `statusbar` package.

When `mmkv.d()` is not 1, `SplashActivity` builds a `PrivacyPolicyDialog` and hands it an empty anonymous `PrivacyPolicyDialog.DismissListener`. That listener holds nothing the dialog's callbacks could use to act on the splash screen, so a decline can't finish it. I'll replace it with a public static nested listener that takes the `SplashActivity` in its constructor and keeps it in a public final field.

I prefer this to an anonymous inner class that quietly captures `SplashActivity.this`. The dependency becomes explicit, and anything behind the interface can reach the activity through a named type. The listener's body has no overrides. So I still need to check which methods `DismissListener` declares, and whether default methods there really do the finishing, before I rely on the doc comment. The dialog holds the activity only for as long as the dialog itself lives.

The `else` branch for returning users stays as it is. Separately, `StatusBarUtils` now lives in the `statusbar` package, and other files update to that same import. A test should check two things. On first start, a decline finishes the splash activity. When the stored value is 1, no dialog appears.